Adapters and screens such as the card list get their text colours through a helper called `f_2.c(...)`. The name is unclear, and nobody reading the code can tell what it does without opening it. It is used for price spans, sell-state labels ("已售罄", "热销中", "即将开售" and so on) and action-button text. Every caller should instead use a clearly named colour-lookup call from the xui utilities, so the adapters are easy to read and maintain. What users see must not change: each state keeps exactly the colour it has today.

In this card adapter, `onBindViewHolder` picks colours for several elements. The price line is built with `SpanUtils`, and its tail is coloured by `.o(f_2.c(R.color.color_FF3A3A))`. The `stateText` label gets one of three colours depending on `sellStatus`: `color_E5C935` for upcoming or pending, `color_C5C5C5` for sold out, and `color_F61616` for hot or reservation states. The action button's text colour comes from a resource id held in `tc`. All of these resolve the id through `f_2.c`, a class and method whose names say nothing.

Nothing is broken at runtime. The problem is readability and consistency. Anyone working on the sell-status branching has to know or look up what `f_2.c` means before trusting the colours. The xui utils package has a descriptively named `ResUtils` with `getColor(int)`, which makes each call say what it does. So I swap the import and change each `f_2.c(x)` call to `ResUtils.getColor(x)`, with the argument left as it is. The branching on `sellStatus`, the state texts, the drawables and the `btn`/`mo` strings stay untouched.

I prefer this to a local Kotlin extension or a private helper inside the adapter. The same calls appear in `CardListAdapter`, `ExchangeTimeActivity`, `CoconutValueAdapter`, `CoinAdapter`, `OrderListFragment` and probably more places. Adapter-local wrappers would scatter several small names where one shared, readable entry point is enough. I also won't switch to `ContextCompat.getColor(context, …)`. That would add a context to every call site and could change how resources are resolved. Keeping the one-argument form keeps these edits mechanical.

One edge case needs care: the dynamic ids. `holder.actionButton.setTextColor(ResUtils.getColor(tc))` depends on `tc` still holding a colour resource id, not an already-resolved colour int. The same goes for `colorRes` in `CardListAdapter` and `textColor` in `CoinAdapter`. I'll check that `ResUtils.getColor` treats its argument as a resource id, the same way `f_2.c` did. I also need to confirm it resolves against the same theme and context. If it used a different context, a themed colour could come out differently. A second point is that `SpanUtils.o(...)` takes a colour int, so the value passed in must stay an int after the swap. Some files qualify ids as `com.lanlazo.shenye.R.color…` and others use `me.share.R`. Those references stay as they are.

Every file that imports `f_2` has to change together. Otherwise, if `f_2` is later removed or renamed, the build breaks in whatever file was missed. I'll search the whole project for `f_2` to find any remaining uses, including Java files and uses of other `f_2` members. I'll also check whether `f_2` can then be deleted or still has other callers. Import ordering differs slightly between files. That is cosmetic, but I'll keep the imports sorted where the file already sorts them.

For verification, the key fact to pin down is that colours stay the same. A test or screenshot check of the card adapter should bind rows with `sellStatus` values "4", "8", "2" and "12" and with a pending start time. It should assert that `stateText.currentTextColor` equals the resolved value of the matching `R.color` entry. It should also check that the action button's text colour matches `tc` in both the enabled and disabled branches. For the price span, a check on the foreground colour span covering the tail text is enough. Beyond that, the project must compile with no reference to `f_2` left.